The `SwitchingLambda` class is hard to read and review. Its branches use single-letter or meaningless local names such as `w`, `c`, `f`, `g0`, `i`, `b2`, `o5`, `h0`, `j0`, `g1` and `v`. In one branch `c` means a `TypefaceRequest` and in another it means a click callback. This makes the typeface, clickable, indication and drag logic easy to misread.

The goal is for every branch to read in terms of what its values are, such as the span style, the requested font family, the indication, the role and the drag node. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

`SwitchingLambda` dispatches on `kind`.

- **Kind 0** casts its arguments to a `SpanStyle`, a range, a `Spannable` and a `TypefaceRequest`. It falls back to `FontWeight.DEFAULT`, 0 and 1 when weight, style or synthesis are missing, resolves a typeface through the intrinsics' `FontResolver`, and treats a `ResolvedTypeface` specially.
- **Kind 1** reads the current `Indication` from the composer. When that indication is not an `IndicationNodeFactory`, it remembers a `MutableInteractionSource`, then builds the clickable modifier with a role and an `onClick`.
- **Kind 2** remembers an `IndicationModifier` keyed on the instance from `rememberInstance`.
- **Every other kind** handles a drag. It checks `startPredicate`, lazily creates the event channel, launches the event loop once, feeds the velocity tracker, and sends a `DragDelta`.

The logic is sound. The problem is purely the names. `c` is a `TypefaceRequest` in one branch and a `() -> Any?` in another. `b2` is a `Role` in one place and a `DragNode` in another. `o5` is a slot-table value in two separate branches. A reader has to trace each cast to know what a variable holds, and that makes this code risky to modify.

I am renaming locals only, each to match the type it is cast to or the role it plays:

- `spanStyle`, `request` and `fontFamily` in kind 0.
- `indication`, `interactionSource`, `role` and `onClick` in kind 1.
- `remembered` for both slot values, `instance`, `instanceChanged` and `indicationModifier` in kind 2.
- `node` and `channel` in the drag branch.

I could have extracted helpers per branch or restructured the `when`. But the composer group keys (-756081143, 617140216, 617248189, -353972293) and the order of `startReplaceGroup`/`endGroup` calls must stay fixed so recomposition lines up with the slots. Moving code around risks disturbing that order, whereas renaming cannot. I also keep the existing casts and call arguments in the same positions. For example, `androidx.compose.foundation.a_2.c` still receives `EmptyModifier.INSTANCE`, the interaction source, the indication, `true`, the role and the callback, in that order.

Some details need care:

- `result` already exists as a name in the kind 0 and kind 1 branches, and `composer` and `changed` are used in branch scopes. My new names must not shadow or collide with those, and `remembered` must stay a `var` because it is reassigned.
- One comment mentions `h0` by name, so it needs updating to `instance`. Otherwise it would refer to a variable that no longer exists.
- The drag branch's `l`, `l1` and `a` stay as they are for now. The comments describe the delta as `l1`'s position minus `a`, and renaming them would mean rewording those comments too.
- The value sent in `DragDelta` is a difference between two positions. I still need to look at whether the name I give it reads correctly next to that comment.

Nothing outside this class should need changing, because only locals are renamed. The wider cleanup in other files, such as dropping import aliases, unused imports and redundant casts, is independent work.

Tests should pin down that behaviour is identical:

- Kind 0 falls back to weight `DEFAULT`, style 0 and synthesis 1 when the span gives none.
- Kind 1 reuses the same remembered `MutableInteractionSource` across recompositions for non-node indications.
- Kind 2 returns the same `IndicationModifier` until the instance changes.
- The drag branch creates the channel only on the first accepted change, starts the loop only once, ignores changes rejected by `startPredicate`, and sends the delta from the example in its comment: a position of (10, 5) and `a` of (4, 1) give (6, 4).